Network callbacks currently extend two separate ApiCallback base classes in different packages, and they use different names for the success hook. Callers should all share one base class with one consistent success hook, so that adding or reviewing a request handler no longer depends on which base it happened to pick.

DeleteAvatarHandler enqueues the delete call with an anonymous ApiCallback from the old callback package and passes a null filter. It overrides handleSuccess to clear the local avatar through AppState.setAvatar with a null Bitmap, so the avatar only goes once the server reports success. Other handlers use the other base class, where the success hook is handleResponse(Response, Intent), and that name collides in meaning with the error-side handleResponse(Call, Response, Intent). I am moving everything onto the one unified class rather than keeping a shim that forwards the old names, because a shim keeps both spellings alive.

Here that means changing the import and renaming the override. The @Override annotation makes any handler I miss fail to compile. I still need to check how the new base treats a null filter. A test should confirm that a successful delete clears the avatar and that a failed one leaves it in place.